Two things are broken in the main screen. Completed downloads and taps on the download notification never reach the app, so the user gets no follow-up when a song finishes downloading or when they tap its notification. The player-bar, seek-bar and playlist handlers are also being moved into their own classes, and those classes cannot reach the main screen's player controller or its state. Downloads should be picked up again, and the moved handlers should keep working as before. None of this should leak or crash when the screen is destroyed, including after a startup error.

MainActivity obtains the DownloadManager in onCreate, but it never registers downloadReceiver or playerReceiver. Because of that, the ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED broadcasts never arrive. I register both receivers right after the DownloadManager is fetched and unregister them in onDestroy, after the mediaBrowser teardown and before super.onDestroy. The placement matters. The existing comment says onCreate has early returns on error and that some objects are created before them so that onDestroy can rely on them. Registering in that same early section means the unconditional unregister in onDestroy has a matching registration. I still need to check that nothing before that point can return early, because unregistering a receiver that was never registered throws. A test should destroy the activity after an early-failing onCreate and confirm it does not crash.

The new MusicPlayer base declares an abstract accessor for the media controller. The new listeners (PlayButtonListener, SeekBarChangeListener) call it under that name, so the override here has to change from getMediaControllerCompat to match. Any remaining callers of the old name need to be updated too.

The handlers that now live in their own classes still need MainActivity's private state, so I add static accessors that take the activity as a parameter. This is simpler than widening every field's visibility. Some field names don't obviously match what they are used for: the preferences come from quotaManager, the back-pending flag lives in connectionError, and the seeking flag is rewardPending. I name the accessors after the role the moved code needs and leave the fields alone for now. SeekBarChangeListener sets rewardPending directly, so isSeeking has to read that exact field. If it read anything else, progress updates would move the thumb while the user is dragging it.

Tests should check three things. A download-complete broadcast reaches downloadReceiver while the activity is alive and stops arriving after it is destroyed. The play button pauses when the session state is STATE_PLAYING and plays otherwise. Releasing the seek bar clears the seeking flag and seeks to the right fraction of the duration.